The query builders pick AND or OR grouping by passing the bare integers 1 and 2 to QueryBuilder. Readers have to remember which number means which. The and()/or() factories and the default constructors should name the grouping they ask for, so intent is obvious and the values cannot drift apart between builders.

Right now SugestaoVendaContagemQueryBuilder's no-arg constructor calls super with SugestaoContagem.class and 1. Its static and() builds an instance with 1, and or() builds one with 2. The "AND or OR grouping" comment above the no-arg constructor is the only comment hinting that 1 means AND and 2 means OR. The same literals appear across many other builders, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. I want to switch them all to the named constants IRestriction.AND and IRestriction.OR. Each class still has an int constructor, so I keep the int values and give them names, which spares me from threading a new type through every builder.

The numbers have to stay 1 and 2 so nothing changes at runtime. I should confirm that IRestriction.AND and IRestriction.OR really hold those values. I also need to add the IRestriction import wherever it is missing. A quick test can check that and() and or() still produce the same AND and OR grouping as before.